The hash code of PermissionStatesModel should depend only on each permission's type and selected option. Today it relies on the lists' own hashing, so models that compare as equal can hash differently. That breaks their use as keys in hash-based sets and maps.

Right now hashCode calls accessPermissions.hashCode(), membershipPermissions.hashCode() and controlledPermissions.hashCode(). Each of those delegates to SpaceSettingsPermissionModel.hashCode for every element. That element hash probably covers more state than permissionType and selectedOption, or it is identity-based. If equals compares permissions on those two fields, hashCode breaks the equals/hashCode contract. I could change SpaceSettingsPermissionModel's own hashCode instead, but that class has other callers and its equality semantics there still need a look. So I'll keep the fix local and compute a per-list hash here.

The new hash keeps the ordered 31-multiplier scheme that List.hashCode uses. Each element contributes a combination of Objects.hashCode(permissionType) and Objects.hashCode(selectedOption), so null fields are tolerated. A null targetAudience still contributes 0. The cast assumes every list element is a SpaceSettingsPermissionModel. A test should build two models whose permissions match on type and option but differ elsewhere, then assert that both the hashes and the equals results match. Another test should check that reordering the permissions changes the hash.